The method in MVIPatientInboundProcessorJob that removes a queued MVI message for a patient ICN takes a parameter spelled `messagControlId`. The misspelling then runs through every log statement and the equality check in the method. It reads like a typo, makes the code harder to search (anyone grepping for "messageControlId" misses this method), and sits next to `getMessageControlId()`, which is spelled correctly. I want the parameter name fixed so it matches the accessor and the rest of the codebase. Behaviour, return strings and log output must stay exactly the same. This is part of a wider cleanup of misspelled and vague identifiers.

`removeMVIMessageInternal(String user, String icn, String messagControlId)` logs in as the user and gets the Hazelcast map of sorted message sets per ICN. It returns early if the ICN key is missing or the lock can't be acquired. Otherwise it walks the set and removes every container whose message control id and ICN both match. It logs the outcome at each branch, and on an exception it logs at error level with string concatenation. The misspelled name appears in the signature, the comparison against `m.getMessageControlId()`, four debug calls and the error call. Nothing is functionally wrong. The issue is purely about readability and searchability.

The fix is a plain rename of the local parameter to `messageControlId` at every place it is used. Java parameter names are not part of the method's binary signature, so callers need no changes. Since the method is `protected`, subclasses that override it could keep their own parameter names without problems. Overrides are not affected by parameter names, but it is still worth a quick look whether any subclass carries the same typo, so the fix can be consistent. The alternative would be to leave the signature alone and only fix the log text. That would not help, because the log text never contained the typo; it always printed "ID=". The identifier is the only thing that is wrong.

I need to make sure I catch every occurrence. A missed one would not compile, because the old name would no longer resolve, so the compiler makes a partial rename impossible. The message strings and return values ("SUCCESS", "failed - queue is not found", and the others) stay byte-for-byte identical. Anything that parses them, such as a UI or admin endpoint, is therefore unaffected. This fits with the sibling cleanups elsewhere, such as `includeReferenceData` and `resendPCPAlertsURL`. That last one is a public handler method name, not a parameter, so it is a slightly different kind of change, though its URL mapping stays as it is.

Testing does not need new behaviour. Existing tests of removal, if any exist, should pass unchanged. A test worth having checks that removal with a matching ICN and control id returns "SUCCESS" and drops the duplicates, and that a missing ICN returns "failed - queue is not found".